Downloading a template from the store and landing in the gallery is only tested from the feed today. Three other screens also list templates with a download button: the group list for a category, the screen filtered by a label, and the "more" screen. A break on any of them, such as a download that never finishes, a gallery that does not open, or the wrong template or photo count handed over, would go unnoticed. I want each of these screens checked the same way: tap download, let the download complete, and confirm the gallery opens for that template with the right details.

The existing download test drives the feed. It taps an item, lets the download run, and checks the gallery intent: the package name, the image count and the video flag. The category group list (CategoriesActivity), the label screen (FeedLabelFilterActivity) and TemplateStoreMoreActivity all offer the same download button, but nothing exercises them. Each screen wires its own adapter and click handling, so passing on the feed proves little about them.

The steps per screen are identical. I find the row whose tv_name text matches a fixture item and click its download_propress view. I flush the framework fragment manager and check that the "download_dialog" fragment appeared. Then I wait with StoreFixture.settleUntil until ModuleUtils.isDownloaded reports the bean as done, give the UI another short settle, and take the next started intent from that screen. Rather than copy this three times, I'll put it in a private static helper that takes the activity, its RecyclerView and the item name. The helper asserts the package name and compares IMAGE_NUM against Integer.parseInt of the bean's param, not a hard-coded number, so the fixture stays the single source of truth. It returns the intent so a caller can add checks.

Where a screen has a static start method, I want the screen built from what that method actually launches. For the group list I call CategoriesActivity.start with a bean taken from the loaded module tree (module 1, first child, its second child, which should be the travel group), then build the activity from StoreFixture.nextStarted(home). The extras are then the ones production passes. The "more" screen gets the same treatment through TemplateStoreMoreActivity.start(home, "401", 1, false). For the label screen I build it from an explicit intent with a "labelName" extra of "Party". It probably fetches its list after creation, so I give it a longer settle than the others.

The "more" screen is in the collage module, so its list id comes from com.briledor.collage.R. The id is named oj, which is unclear, but it is the RecyclerView there. The gallery launched from this screen should also carry EXTRA_MAIN_BTN_ENTRANCE. I'll assert that it is the empty string, which is the only screen-specific check I add beyond the helper's.

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row isn't laid out, so I settle after setup before searching. The index comes from StoreFixture.texts, so a missing item name fails visibly rather than clicking the wrong row. The dialog lives in the platform fragment manager, hence executePendingTransactions before findFragmentByTag. All three downloads run in one test against one server from StoreFixture.serve, with distinct items ("Trip Trio", "Party Four", "Solo Frame"). That way one item's downloaded state cannot mask another's, and each nextStarted call is taken from the screen that started the download. The fixture's reset of singletons between tests should keep earlier tests from leaving downloads behind, though it's worth confirming the download cache is cleared too.

So the test should pin down, for each of the three entry points, four things. The download dialog shows. The template ends up downloaded. The gallery is started by that same activity. It receives the correct package and image count. For the "more" screen, the entrance extra must also be empty. The test needs only new imports of Activity, Robolectric and the three screen classes. No production code has to change unless one of these paths turns out to be broken.